The PK search-user list no longer builds, because its row binding still uses the old camel-cased name for the row's checkbox, which is being renamed elsewhere. Selecting users by tapping the box or the row must keep working as before.

In the row-binding code, the holder stores the user and re-attaches two listeners on every bind. The checkbox's click listener copies `isChecked` into `user.isSelected`. The row tap flips `isSelected`, treating null as false, and then syncs the box by hand. Both paths call `selectedChangedFun`. Both listeners reach the box through `checkBox`. The view reference is probably being renamed to `checkbox` in the related files, likely the row layout id or the holder field, so these two uses no longer resolve.

The smallest fix is to switch both references to `checkbox` and leave the logic alone. An alias or a second field would keep two names for one view. I still need to check that nothing else in the project uses the old name. A test should confirm that a row tap and a box tap each toggle `isSelected` once, keep the box in sync, and fire the callback, and that a null `isSelected` becomes true on the first row tap.